The session queue helpers (the expert OBD call timer and the queue listener) still depend on `UiHelpers` from the activities package. They use it only to build the queue/eack Firebase reference and to write a log line. The queue code should stand without that UI-layer class, so it can be used and maintained apart from the activities, with the same behaviour as today.

Right now the timer's `onTick` calls `UiHelpers.logLongValue` with a label, `millisUntilFinished`, the app logger and the "UserSessionQueueHelper" tag. On timeout it builds the eack reference through `UiHelpers.getNestedReference(operationType, usersReference, "queue", "eack")`, adds `.child(userId)` and attaches a single-value read. The queue listener builds the same reference to `removeValue()` the expert acknowledgement. This pulls `com.valmedor.activities` into the session queue package only for two thin wrappers.

I will log directly through `AppController.getInstance().logger.writeLog`, passing the same tag and interpolating the millis into the label. The label already ends in a space, so the text should read much as it does now. For the path I will use `b_2.g`, which the new `UserSessionQueueHelper` already uses to reach the `queue/cfg` node. It takes a trailing fifth segment, which I pass as "". That name is unclear, and I still need to confirm that an empty segment adds no extra path level. Otherwise the read and the remove would miss `<expertId>/queue/eack/<userId>`. A test should pin that both the timeout read and the listener's removal resolve to exactly that node. The unused `UiHelpers` imports go away in both files.